In the register avatar chooser, picking the WeChat option shows a progress dialog and starts WeChat sign-in. The WeChat avatar and nickname never reach the register dialog that opened the chooser. The option should fetch the WeChat profile, close the progress dialog, and pass the avatar and name back to that dialog. If no avatar comes back, it should show the usual "failed to get WeChat avatar" message.

Today the WeChat branch in RegisterChooseAvatarOptionsDialog builds a CardView1 listener from 24, the progress dialog and the chooser. When WeChat is already authorized, it calls UserInfoActivity14(1, listener). That constructor takes the outer object first and the byte cid second, so the order is reversed. For any cid other than 0, the callback casts outer to a DnsCacheFile whose directory is the progress dialog and whose f is the page to fill. A CardView1 never fits that shape. I will build a DnsCacheFile from the progress dialog, the chooser and 24.toByte(), and pass it first with cid 1. The same listener also goes to UMAuthHelper1 on the OAuth path. I still need to check that this path forwards it into the same info callback. I could write a separate listener just for the chooser, but UserInfoActivity14 already dismisses the progress dialog and picks profile_image_url over iconurl, so I'd rather extend that one handler.

This means UserInfoActivity14 can no longer hard-cast f to UserInfoCompleteActivity. I change it to a safe cast and add a chooser branch. That branch hands BeanImage(r) and the name to page.parcel?.onImageSelected, so the dialog that opened the chooser decides whether to keep a name the user already typed. RegisterFinishDialog is moving to the same DnsCacheFile shape. A null parcel should simply do nothing, and a blank avatar should only show the message. A test should cover both the authorized and the OAuth path. It should check that the progress dialog is dismissed, that parcel receives the avatar and name, and that a blank or missing avatar URL shows the failure message.